Drag-to-reorder in the list goes wrong once the list has been scrolled. The item picked up, the item hidden during the drag, and the drop target are all off, sometimes by several rows, and the wrong row can vanish or items can land in the wrong place. Reordering needs to act on the actual items in the data whatever the scroll position, so long lists can be rearranged reliably.

Right now the drag logic uses `recyclerView.indexOfChild(view)` to get both `dragIndex` and the target index passed to `reorderItems`. It then uses `getChildAt(fromIndex)` to hide or show the dragged row, and in `updateItemVisibility` it pairs `children.forEachIndexed`'s index with `items[index]`. All of these are child indices, meaning positions among the views currently attached. They are not adapter or layout positions. Once the list scrolls, child 0 is no longer item 0, so every lookup against `items` and every reorder is shifted. I will switch to `getChildLayoutPosition(view)` to turn a view into a position. To go the other way, from a position back to a view, I will use `findViewHolderForLayoutPosition(...)?.itemView`. The null-safe call matters because the dragged row may have scrolled off screen and have no holder. `getChildAt` would hand back a wrong view in that case, or null on a non-null call, which would crash.

I am using layout position rather than adapter position because the view and the data are compared while moves may be pending. Layout position matches what the user sees. In `updateItemVisibility`, every child's index now comes from its own layout position. I still need to check that the rest of the reorder code treats `dragIndex` as a data index. A test should scroll the list, drag an item that is not near the top, and check that the right item moves, that only that row is hidden, and that it shows again after the drop.